The web view screen (imprint / data protection) and the fountain details screen each carry their own copy of the toolbar handling. Each copy wires up the back and menu buttons, toggles the options popup, and routes the four menu entries to its presenter. That is the same click switch pasted into each activity, so a fix or a new menu entry has to be made in several places and can drift between them. The toolbar and options menu should behave exactly as they do now on these screens, but that behaviour should live in one place.

Today WebViewActivity implements View.OnClickListener and keeps the Toolbar and an OptionsMenuPopup in fields. In onCreate it sets click listeners on backButtonImageView and menuImageView, and it passes itself as the listener for the popup's four entries. Its onClick then switches on the view id. Back calls onBackPressed. The menu button calls menu.toggle(toolbar). Each entry dismisses the popup and calls the matching presenter method: onFindFountainClick, onFurtherInformationClick, onDataProtectionClick or onImprintClick. FountainDetailsActivity holds the same switch almost word for word. OptionsMenuPopup already owns the PopupWindow and its toggling, but it hands every click back to its host activity.

I want OptionsMenuPopup to own the whole toolbar. It will take the activity and a presenter, find toolbar_top itself, attach itself to the back and menu buttons and to the four entries, and handle the switch internally. Back goes through activity.onBackPressed. Toggling stays inside the popup class, now measured against the toolbar it looked up. I could instead move the switch into a shared base activity. But these activities already extend BaseMvpActivity with different generics, and a popup that talks to a presenter keeps the activities out of it. For that I need a small interface listing the four callbacks. WebviewPresenter should extend it, and so should the fountain details presenter, probably, since its activity passes its presenter the same way.

The activity shrinks a lot. It drops the View import, the fields and onClick, still calls setSupportActionBar and hides the title, and just constructs the popup with presenter before onViewCreated. The popup now expects the activity layout to contain toolbar_top with both image buttons. These layouts already do, and anything else that adopts the popup must too. Tests should check four things. Back finishes the screen. The menu button shows the popup and a second press hides it. Each entry closes the popup and reaches the right presenter method, which for imprint should start WebViewActivity with FLOW_FROM set to IMPRESSUM.